Encoded string literals are resolved through several differently named helpers across the codebase: `Strings.lookup`, `Strings.decode`, `Strings.text` and `Texts.decode`. In this class, the slow-operation log message and the `describe()` output still go through `Strings.lookup`. All of these call sites should resolve through one shared decoder so there is a single place to maintain, and the output text must stay exactly as it is today.

In this class, two places call `Strings.lookup` with encoded keys. One is the info log that fires when more than 100 ms pass after `start`. The other is `describe()`, which joins two looked-up fragments with `entryMap.size()` and `entries.size()`. Other classes reach the same kind of encoded keys through `Strings.decode`, `Strings.text` or `Texts.decode`. That spread is the problem: four entry points for one job. I am moving every call site to `StringDecoder.decode`. I am not picking one of the existing helpers to keep, so none of them keeps its unclear name. I leave the encoded argument strings untouched and do not read them.

The edit here is mechanical. The key values, the timing condition, the logger arguments and the concatenation order in `describe()` all stay the same. The import for the new class probably needs adding or adjusting. The older helpers can be retired only after every caller in the project has moved over, and that still needs checking. A test should assert that `describe()` returns the same string before and after the switch. It should also assert that each key passed to `StringDecoder.decode` gives the same result the old helper gave.